On a Wi-Fi-only device, such as a tablet without a mobile radio, the app crashes or refuses to treat the device as online when it checks connectivity. Calls should work whenever Wi-Fi is connected, whether or not the device has a mobile network.

The connection check in ConnectionDetector calls connectivity.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result straight away. On a device without a mobile radio (or without Wi-Fi), getNetworkInfo returns null for that type. The first dereference then throws a NullPointerException, so even a connected Wi-Fi-only device never reaches the CONNECTED branch. The same unguarded calls appear again in the DISCONNECTED branch.

I plan to fetch each NetworkInfo once into a local variable and test for null before reading its state, in both branches. A missing type then counts as neither connected nor disconnected. I am keeping the index-based calls and the overall shape of the method rather than moving to a different connectivity API, so the logic stays the same for devices that have both radios. If both types are null, the method falls through to whatever it does after these branches. A test should set the mobile network info to null with Wi-Fi connected and check that placing a call succeeds.